Across the Robolectric test suite, every test that opens a screen spells out the same two steps: build the activity through its full lifecycle, then drain pending work with settle(). Some tests forget the settle, and the clicks on switches and tabs repeat the same click-then-settle pattern. The wanted outcome is one short, consistent way to open a screen (optionally with an intent) that is always fully settled. Tests should read as user steps, and no test should assert against a half-loaded screen.

In this assessment test, each scenario opens AssessmentActivity or MySettingActivity by building the activity with Robolectric, running setup, taking the instance, and then calling settle() on the next line. The same two-line idiom appears in the account, home, money, charity and start tests, sometimes with an Intent. In a few places the settle is missing, for example the BalanceActivity screens in the money-centre test and the guide-service check in the start test. So whether a screen has finished its startup requests depends on the author remembering that second line. Clicks are already wrapped in tap(), but the switch and tab clicks elsewhere still call performClick and then settle by hand.

I plan to add a show(Class) helper and a show(Class, Intent) overload to the shared test base, so that opening and settling happen in one call. A generic helper keeps the concrete activity type, so callers still get an AssessmentActivity back with no cast. I will replace every build-plus-settle pair with it and then drop the Robolectric import wherever it is no longer used. The start test still builds a service, so it keeps the import. The hand-written click-and-settle pairs become tap(). The existing assertions on question text, settings type and toasts should pass unchanged. Screens that were previously left unsettled now settle, so their assertions need a check in case they relied on the earlier state.